The DI wiring for NotifyPresenter, like the wiring for the leave-message list and several permission factories, still expects a MessageContract.View2 view type. The contracts now expose the view interface as View, so this wiring no longer lines up with the contract the screens implement. NotifyPresenter's factory should take and hand over a MessageContract.View. The goal is that the module builds and injection matches the current contract naming across the app.

NotifyPresenter_Factory now stores a Provider<MessageContract.View2>. Its constructor and its static create take that provider, and newInstance(model, view) passes a View2 straight into new NotifyPresenter(model, view). The same View2 naming appears in LeaveMessageListPresenter_Factory, in DaggerLeaveMessageListComponent's builder, its initialize and its presenterModule method, and in the RxPermissions factories built on ShareImageContract, ShareImageListContract and ProductTypeContract2. The contracts are moving to a plain View name, so every one of these signatures has to follow or compilation breaks. I only rename the type in the field, in the constructor and create parameters, and in the newInstance parameter. Provider ordering and the construction path stay exactly as they are.

The alternative is to keep View2 as an alias or a subinterface of View. That would leave two names for one role and keep the confusion alive, so a straight rename is cleaner. A few things still need a look. NotifyPresenter's own constructor and the module that binds the view should probably take MessageContract.View. Any component that injects NotifyPresenter must bind that type. Every View2 reference across the other contracts has to go in the same pass. The check that matters is that the project compiles and that the component graph resolves. A quick injection test could then build the component with a View instance and confirm that NotifyPresenter receives that same view.